The error handler for the bottom sheet's login/logout event subscription is an inline lambda, so nothing outside the subscription can reach or check what happens on failure. I want that error path reachable on its own, with logging unchanged and the sheet left untouched.

Right now the sheet subscribes to the RxBus login-in/out event. On success it calls mBuilder?.resetAndReload() when eventType is 1. On error, an anonymous lambda logs "RxBus onReceive LoginInOutEvent error=" plus the throwable through CatLog.e with TAG. The companion object already exposes small @JvmStatic hooks, such as onJsCallEvent and the result pass-through, for the sheet's other paths. The login error path has no such hook, so a test cannot trigger it without driving the real bus.

I'll move the logging into a companion @JvmStatic function that takes the sheet and the throwable and reads sheet.TAG. The subscriber then just delegates with `this`. The message text and the log call stay identical. The handler must not touch mBuilder, so an error never resets or reloads anything. TAG has to be readable from the companion; that still needs a look. A test should call the hook directly and check that it logs once and leaves the sheet's state alone.